The plot management screen's code reads its list as `rcy`, the name the other plot screens use. The binding for that fragment only offers `recyclerView`, so those references fail to compile. The binding should expose the list under `rcy` too, and `recyclerView` should keep working for whatever code still uses it.

Right now FragmentPlotManageBinding has `empty`, `recyclerView` and `toolbar` fields, and the constructor fills them from its parameters. The calling code wants `rcy`, which does not exist, so those references break. In several sibling bindings, such as the mine order, product and publish lists, I am renaming the RecyclerView field outright to `rcy`. I could rename here as well. But I can't be sure nothing else reads `recyclerView` on this binding, so I'd rather not make that cleanup part of this fix. Instead I'll add a second final `rcy` field and assign it the same `recyclerView` argument in the constructor. That follows the alias approach I'm taking in the service agreement and identity-upload bindings.

The constructor signature stays the same, so `bind` and any other callers don't need to change. The layout id lookup also stays untouched. A test should check that after binding, `rcy` and `recyclerView` refer to the same RecyclerView instance.